Changing the PIN fails for any PIN that begins with zero. The dialog turns the four entered digits into a number before sending them, so 0, 4, 2, 7 goes out as "427". That breaks both the current-PIN check and the new-PIN save for these users. Both requests should send exactly the four digits the user typed, leading zeros included. Separately, the dialog can crash when a server reply arrives after it has been detached, for example after a quick dismiss or rotation. Late replies should be ignored quietly instead.

Today onDigitsEntered takes a four-element list, builds newPin as an int from the digits weighted 1000, 100, 10 and 1, and puts String.valueOf(newPin) into the "pin" param. It does this for both the set-PIN call (request type 24) and the check_pin call (type 25). The comment even spells out that 0, 4, 2, 7 becomes 427, so the leading zero is dropped on purpose. The server almost certainly treats the PIN as a four-character string, so any PIN starting with 0 gets sent with fewer digits and fails or is stored wrongly.

The fix is to build the sent string by joining the four digits directly, so 0, 4, 2, 7 goes out as "0427". Another option would be String.format with zero-padding on newPin. Direct concatenation of the list entries is simpler and states the intent without depending on the int round trip. I start the concatenation with an empty string so the Integer values are joined as text and not added together. I keep newPin because the confirm step compares the two new-PIN entries with it. That comparison stays correct, since four digits map to a unique int. The comment needs updating to match.

On the response side, handleResponse for type 24 with result 1000 calls dismissDialog unconditionally. For type 25, a valid PIN calls getString for mTvTitle, and getString throws when the fragment is not attached. I guard both with isAdded(), the same pattern the else-branch next to them already uses. releaseSession still runs after the type 24 success whether or not the dialog is attached. mDigPin.clearPin() also still runs unguarded. I probably should check later whether that is safe after detach, since it only touches a view reference.

Tests should pin down that entering 0, 4, 2, 7 sends "0427" for both the check and the set call, and that 1, 2, 3, 4 still sends "1234". An all-zero PIN should send "0000". A mismatch on the confirm step should still clear the field without sending anything. Delivering a type 24 or type 25 success to a detached fragment should not throw.